The image grid on the sweet-circle publish screen sets up its spacing decoration by calling an unclear method, `u()`, on the grid layout manager. That call does not clearly give the column count. The spacing should be based on the layout manager's real span count, so that the tiles line up evenly.

When the media list is set up, the activity attaches a `GridSpacingDecoration` whose first argument is meant to be the number of columns. It gets that value from `gridLayoutManager.u()`. Going by the name, I can't tell what that method returns. It may not exist on the standard `GridLayoutManager` at all, in which case this probably won't compile against the real library, or it may not mean span count. The standard accessor is `getSpanCount()`, and it returns exactly the number of columns the manager was built with. That keeps the decoration's column math in line with the grid for any span the manager is created with.

The other arguments (0, 10, 10) stay as they are. Only the source of the column count changes. Other places in the project probably call similar short-named methods on RecyclerView classes, and those still need a look. A test should check that the decoration receives the manager's span count and that items at the column edges get the expected offsets.